MonthlyRelative schedules set to a weekday that does not fall in the month's first week land on the wrong date. For example, "first Monday" after mid-February 2024 should run on 4 March, but the date comes out wrong. Relative monthly schedules need to hit the correct nth weekday for every month layout.

In nextOccurrence, dayOfMonth has two branches. When the target day appears in the month's first week, it computes DAYS_IN_WEEK * (dayOccurrence - 2) + numberOfDaysInFirstWeek + day.value, which is sound. The other branch uses DAYS_IN_WEEK * dayOccurrence - numberOfDaysInFirstWeek + (day.value - 1). That subtracts the first-week days instead of adding them. It only gives the right date when the first week has exactly 3 days, which is why the doc comment's worked example (occurrence 1 of Monday giving 5) looked correct. For March 2024, which starts on a Friday, the first week probably counts 2 days. The old branch then gives 7 - 2 + 1 = 6 for the first Monday, when the answer is 4.

The fix is to make this branch match the first one. The first occurrence of a day that is absent from the first week falls at numberOfDaysInFirstWeek + day.value, and each later occurrence adds one week, so the formula becomes DAYS_IN_WEEK * (dayOccurrence - 1) + numberOfDaysInFirstWeek + day.value. With 3 days the example still yields 5, but the comment's arithmetic should now read 7 * 0 + 3 + 2. A test should pin down the first Monday and the second Friday of March 2024 after 14 February, which makes the month-rollover path apply.